The favorites page of the clickmix track picker is typed against the wrong view type. Its presenter is parameterised with `TellaNixViewState`, so every touch of the view state needs a `(viewState as TellanixState)` cast. That hides type errors and stops compiling as the base presenter's generics shift. I want the favorites presenter to compile cleanly against the picker's real view type, with unchanged behaviour.

Right now `FavoriteTellanixFragment` extends `TellaNixBasePresenter<TellaNixViewState>`, yet the base class bounds `V` by `TellanixState`. The favorites callback therefore casts `viewState` to `TellanixState` seven times: to clear `productList` when `selectAll` is set, then to set `page` and `pageCount` to 1, append the fetched tracks, and reset `selectAll` and `endReached`. It also calls `getCategory()`, while the base presenter exposes `category` as a constructor property. I'm declaring the presenter as `TellaNixBasePresenter<TellanixState>`, which drops the casts and the now-unused `TellaNixViewState` import. I'm also reading `category` directly.

I'm not adding a safer cast or a checked downcast, because the generic parameter already carries the type. Casting would only mask a mismatch the compiler can catch. The single-page semantics stay as they are: `reset` is still ignored, and `selectAll` still decides whether the list is replaced. `AlgoliaTellanixFragment` and `TellanixFragment.createPresenter` need the same retyping so both branches of the `when` produce `TellaNixBasePresenter<TellanixState>`. A test should pin two cases. When `selectAll` is true, a favorites response replaces the list. Otherwise it appends. Either way, `page` and `pageCount` end at 1 and both flags end false before `reloadView()`.